The weekly K-line buy/sell-point processor still formats its cache keys with the older generic time helper in BSPointUtils, while the yearly processor is moving to the buy/sell-point formatter. Weekly keys should come from the same formatter so both processors build keys consistently and stay in step with the utility API.

Today WeekKlineBsPointDataProcessor calls BSPointUtils.formatTime in two places. One builds the key for today's data as a yyyyMMdd string. The other formats specifiedTime as yyyyMMdd before the Monday lookup, and an empty result is logged and returned as the key. The yearly processor is switching the same kind of calls to BSPointUtils.formatBsTime. Alongside it, other utility calls are being renamed too, such as FileUtils.deleteFile to deleteRecursive and SPUtils.getInt to getIntDefault. So this looks like a sweep over the utility API, and the weekly processor has to follow. I keep the same patterns and only swap the call, which leaves the key format unchanged. I won't write a local wrapper, because that would split the two processors again.

The one thing I need to check is that formatBsTime keeps the old contract. An unparseable time must still give an empty string, not null, or the TextUtils.isEmpty guard changes meaning. A test should pin down three cases. Today's data gives a yyyyMMdd key. Non-today data resolves to its Monday. Bad input gives the empty key.